When playback pauses and the service leaves foreground mode, the service also stops itself. Playback then cannot resume from the notification, even though the notification stays visible. The service should keep running after it leaves foreground, so playback can be resumed. Only dismissing the notification should end the service.

Right now RTService.stopForeground() checks m_isForeground, then calls stopSelf() before stopForeground(false). Pausing therefore tears down the whole service while the notification is kept, and a later Play from that notification has nothing behind it. The fix is to drop the stopSelf() call and leave stopForeground(false) and the m_isForeground reset as they are. I will also update the doc comment to say the service keeps running and that dismissing the notification is what stops it. I am not adding a separate "stop when paused too long" path. The intent is for dismissal to end the service, and I still need to check that the dismissal path actually stops it.

In the notification test, the case that pauses and then checks the Previous/Play/Next/Dislike/Like buttons already asserts isForegroundStopped(). I will add an assertFalse on isStoppedBySelf() so the test pins down that leaving foreground no longer stops the service.